Several Robolectric test files import org.robolectric.RuntimeEnvironment as a lone block wedged between the Android imports and the project imports, which breaks the import ordering used elsewhere. One file also keeps an unused assertNotNull static import. The imports should be tidied so they follow the file's grouping and produce no unused-import warnings.

In this test the RuntimeEnvironment import sits by itself right after the android.* group. It is set apart by blank lines and comes before the com.telbeza imports, while every other non-static org.robolectric import lives further down in the org.* block next to RobolectricTestRunner. It was probably dropped in by hand and never sorted. The static import of assertNotNull is probably unused here, since it is simply dropped and nothing replaces it. I'll move RuntimeEnvironment into the org.robolectric group in alphabetical order, between RobolectricTestRunner and annotation.Config, and drop the stray blank lines it leaves behind.

The same misplaced block appears in two other test files: one next to RobolectricTestRunner, the other next to Robolectric and the annotation imports. I'll fix those in the same way so all three match. Nothing about how the tests behave changes. All I need to check is that each file still compiles and that no test still references assertNotNull.